When a chat has more than one audio message, tapping one of them makes every audio row in the chat look as if it is playing. All rows show the advancing duration, progress ring and time. Only the tapped row, and the player metadata above the chat, should follow playback. The other rows should stay at 0:00 with an empty ring and a blank time. The existing check that a destroyed chat's rows stop hearing playback should also keep meaning something once rows only follow their own message.

Right now each ConversationAudioRow registers an AudioProgressListener with the shared AudioMessagePlayer, and that listener has no condition. ConversationScreen attaches a MediaProgressRing and a MediaTimeDisplay to every audio row, and both are bound to the player's single `playback`. So every position tick reaches every row's duration, ring and time, whichever message is playing. The existing test only looks at the first row, so it never catches this. I will give each row its own MediaPlayback. The row passes it to `play`, and the player stores it as its current `playback`. The row's position listener forwards a tick only when `player.playback == playback`, and the row's ring and time bind to the row's playback instead of the player's. I could have made the listener compare message paths, but that breaks when two messages share a file, and it does nothing for the ring and time, which listen to a playback object, not to the listener.

The tapping test should put a second AudioMessage into the message store before the chat is built, so the chat has two rows. Then it taps the first row and advances the main looper past 65 seconds. The first row and the metadata view should read 1:05. The other row should read 0:00, its ring (child 1) should have progress 0, and its time display (child 2) should be empty. Child indices follow the order the views are added, with durationView first.

The closed-chat test currently destroys the first chat, then plays from a fresh chat's row. With per-row gating, the closed row would stay at 0:00 even if owner-based dropping broke, because a different row's playback is the one playing. So the closed row itself has to be tapped before `destroy`. Then only the owner removal can explain why it stays at 0:00 after two seconds. The player's `playback` is no longer final, so I should probably check that nothing else relies on it staying the same object.